Results from launched activities, such as the file chooser used by the e-service web view, currently go through a private in-app copy of the activity-result registry that uses unclear short names. Callers like FileChooserCallback cannot use the standard AndroidX result-callback interface, and this duplicated dispatch logic has to be maintained by hand. The app should rely on the AndroidX Activity result APIs for registering, launching and delivering results, including cancelled and failed launches, and should no longer carry its own parallel copy.

The shared runnable `m_2` switches on `kind`. Two of its branches serve the private result registry `n_2`. Kind 0 looks up the request code `value` in `registry.a`, and returns if nothing is registered. It then takes the live callback from `registry.e[key]`. With no callback, it drops the key from `g` and parks `record.a` in `f` for later delivery. With a callback, it invokes `b_2.b(record.a)` only if `registry.d.remove(key)` succeeds, so a second delivery is ignored. Kind 1 turns a failed IntentSender launch into a RESULT_CANCELED result whose intent carries the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra.

FileChooserCallback is switching to `ActivityResultCallback.onActivityResult` and reading `ActivityResult.getResultCode()` and `getData()`. Once that happens, delivery comes from the library's registry, and these two branches would just duplicate it. I considered retargeting them at the library types instead of deleting them, but the library already dispatches pending results and cancelled IntentSender launches itself, so keeping a second path would only invite double or missed deliveries. Deleting them makes the `Activity`, `Intent`, `IntentSender`, `b_2` and `a_2` imports unused, so they go too. Kind 2 and the later branches stay as they are.

I still need to search for any place that builds an `m_2` with kind 0 or 1. If one survives, the `when` probably falls through silently and a result gets lost. I also need to check whether `n_2` has other users before I remove it. A test should pin down four things: a file-chooser OK result reaches `onActivityResult` with its data intent, a cancel reports RESULT_CANCELED, a result that arrives before its callback is registered is still delivered, and the same result is not delivered twice.